The scene list callback casts the response's data to a list of `Child` by hand. This raw cast gives an unchecked warning and no compile-time type safety. The response object should carry its element type, so the listener reads a typed list with no cast and no warning.

In `SceneListResponseListener.onResponse`, the code pulls `message`, `code` and `data` off `arg0` and logs each one. `getData()` gives back something untyped, so the listener casts it with `(List<Child>)`. That cast is unchecked. If the parsed JSON holds some other element type, the mistake does not show up there. It shows up later as a `ClassCastException` wherever an element is used. The root cause is that the response type is not parameterised on its payload.

I plan to make the response class generic, or give it a concrete `List<Child>` data field, so that `getData()` returns `List<Child>` and the cast can go. Adding `@SuppressWarnings` would be simpler, but it only hides the problem. The other changes sit outside this listener. The response class, the request that builds it (probably with a Gson type token), and the listener's declared parameter type all need checking so the types line up. A null `data` behaves the same either way. A test should deserialise a sample scene-list JSON and assert that `getData()` yields `Child` instances with no cast needed.